LangsSelector inflates its layout and reads its height dimension using raw numeric resource IDs. These are unreadable, and they silently break whenever resource IDs are regenerated. Resource lookups in this view should point at their named resources, so the code stays correct and maintainable.

Right now the LangsSelector constructor inflates a layout by passing the literal integer 2131492998. The layout-params override sets the height from getDimensionPixelSize(2131165407). Literal IDs like these are tied to one specific generated resource table. Any new resource, or any reordering, can shift the values, so the view could end up inflating the wrong layout or sizing itself from an unrelated dimension, with no compile error. They also say nothing to a reader. I'll use the named references instead: R.layout.langs_selector and R.dimen.langs_selector_height. Those names probably match the intended resources, but I still need to confirm they exist with these names.

Behavior should stay the same. The inflate still happens before ButterKnife.bind and setupViews, width stays WRAP_CONTENT, and setLayoutParams is still called. The same literal-ID pattern shows up in TutorGroupListAdapter, MaterialEditText, TutorGroupListFragment, MtFragment and LimitEditText, so those files get the same treatment. A check should confirm that the selector inflates its spinners and ends up with the expected height.